The player manager names its two player lists players1 and players2, and the other fields in it are just as vague. A reader cannot tell which list holds active players and which holds inactive ones. The lists, adapters and footers need names that say what they are for, so that the listeners reading them are easy to follow.

InactivePlayerItemClickListener reads activity.players2. It ignores the tap when that list is null or empty. Otherwise it takes the Player at the tapped position and, if that entry is not null, builds an Intent to open the edit screen. Nothing in the name players2 says it is the inactive list. Only the class name and its doc comment tell you. The fix is to rename the field on PlayerManagerActivity to inactivePlayers, along with activePlayers, activeAdapter/inactiveAdapter and activeFooter/inactiveFooter. Every reader has to move with it: this listener, its active counterpart, and both delete listeners.

The activity keeps these as package-private fields and the listeners touch them directly, so a plain rename is enough. Getters would add code without clearing anything up. Behaviour must stay exactly as it is: the same null and empty guard, the same index lookup, the same null check on the player. I also update the comments that name the list. The ListView fields playerListView1 and playerListView2 keep their names for now. Because it is a pure rename, the main thing to check is that the project compiles. Tapping rows on both pages should still open the right player for editing.